The device scanning screen stops noticing Bluetooth being switched on or off after it comes back to the foreground. It also leaves the shared scanner still pointing its listener at this screen's adapter after the screen is destroyed. The screen should track Bluetooth state every time it starts, and should not be called back once it is gone.

In onStart the screen only sets isStarted. The Bluetooth state receiver is probably unregistered somewhere in the stop path, since an isReceiverRegistered flag already exists, but nothing registers it again when the screen restarts. So after a stop/start cycle, ACTION_STATE_CHANGED broadcasts no longer reach bluetoothStateReceiver. I'll register it in onStart, guarded by isReceiverRegistered so it never registers twice, and set the flag. I still need to check that the stop or destroy path clears the flag when it unregisters. Otherwise the guard blocks re-registration.

In onDestroy the scanner is dismissed, but the ScanManager from SupremaAc.getInstance().getKeyStore() keeps deviceAdapter as its listener. That leaks the adapter and lets callbacks reach a dead screen. I'll null the listener, but only when it still equals deviceAdapter, so I don't wipe a listener that another screen has since installed. I'll also check that keyStore is not null. Tests should cover three things: the receiver fires after a stop/start cycle, it never double-registers, and the listener is null after destroy unless another screen has replaced it.